The class that represents a board coordinate, including the special pass and "none" values, is called Point2. The name says nothing about what it is for. It reads like a general 2D geometry point, so readers of the SGF reader and writer, the board model and the board panel cannot tell at a glance that it is a Go board intersection. I want the type to have a name that says it is a board coordinate, used the same way across the codebase. Behaviour must not change: parsing, formatting, pass detection and board play should act exactly as they do today.

The SGF file code leans heavily on Point2. parsePoint returns Point2.PASS for an empty value. It also returns PASS for a point just off the board when passAllowed is set, and for the 19,19 point ("tt") when the board size is 19 or less. Otherwise it builds points through the Point2.get factory. parsePointList expands a colon range into an iterator that yields Point2.get(x, y) and rejects a range whose corner is PASS. formatPoint writes letters a–z for 0–25 and A–Z for 26–51, and writes an empty string for PASS. The code that adds numbered-move labels skips any move whose point is PASS.

Nothing is broken here. The need is readability. "Point2" could be any pair of numbers, yet the class carries Go-specific sentinels (PASS, and NONE, which ApplyModeDialog uses) and is tied to board cells everywhere. A name that states its role makes signatures such as Board.play(int, ...), BoardPanel.getCellValue(...) and MergeableNode's constructor explain themselves.

I will rename the type outright and update every reference, rather than keep Point2 as a deprecated subclass or a bridge. Java has no type alias. A subclass would be awkward because a lot of code compares against the sentinels by identity: Board.play checks `p == PASS`, parsePointList checks `start == PASS`, and BoardPanel checks `p != PASS` in setCellValue and setCellFlag. Those comparisons only work if there is one PASS instance of one class, and get probably returns shared instances. Two types living side by side would invite subtle mismatches. A clean rename keeps a single class, a single PASS and a single NONE.

The edge cases are about behaviour that must survive the rename untouched. The pass sentinel must still be that same single object, so the identity comparisons keep holding. formatPoint uses equals rather than ==, and that should behave the same for PASS. Several places go through raw Iterators and Object-typed event data. These include parsePointList's iterator, board.points() in BoardPanel, the attribute iterator in the SGF checking code, and the BoardListener event's data field. Those casts are checked only at run time, so the producers of those values must hand out the renamed type. Removing the old class name makes any stale cast fail to compile, which helps. The bounds check against the 19x19 default before SZ is seen, and the pre-FF[4] acceptance of any non-negative point, stay as they are.

Beyond this file, other references need updating. These include SgfParser's addMove and parsePoint for the text notation, BoardPanel's listener and cell accessors and pass button, the javadoc link in EditorPanel, and the fields and constructor of MergeableNode. They also include ApplyModeDialog's use of NONE and hasMatchingAttribute, Board's lastMove, play and validityOf, and the javadoc reference to checkMove. The class file itself and Attribute's getPoint and constructors probably change too. I still need to search the whole project for remaining mentions, javadoc links included.

Tests should pin down unchanged behaviour. These checks should cover:
- parsePoint of "" is the PASS instance.
- "tt" is PASS on a 19 board.
- "Bc" maps to x 27, y 2 and formats back to "Bc".
- formatPoint of PASS is empty.
- A range like "aa:bb" yields four points in order.
- A range with an empty corner throws the SgfException.
- Board.play with PASS increments the pass count.
- The text-notation parser still maps "pass" to PASS and skips the letter i in columns.